The coin detail screen code is hard to read and maintain. Its top bar, scaffold, text, divider, sizing, padding, background and layout node setup all go through helpers with short, meaningless names spread over several unrelated-looking packages, and one comment still refers to a helper only as "K()". Nobody can tell what the screen builds without tracing each call. The other Compose screens have the same problem. The calls should read as what they do, with comments to match, while the screen renders and recomposes exactly as it does today.

Right now the screen composable gets its view model factory from c0.a_2.F and wraps everything in d2_2.a, with w_2.b inside it for the top bar. Text is drawn with j4_2.b. Modifiers are built by nesting calls such as q1_2.g, q1_2.f, q1_2.m and q1_2.n with b8.i_2.D, E or G. The Row and Column nodes are assembled from c0.c_2.A, c0.a_2.d0, androidx.activity.result.d.g, f0.m_2.j or k, and c7.d.c. The logic around these calls is sound: dirty-flag checks, replaceable groups, the applier check. The trouble is only that the names say nothing. A reader has to already know that q1_2.g means fill the max width or that c0.a_2.d0 sets a node property.

My plan is to route every one of these calls through helpers whose names state their purpose. I will group them by concern: Material3 for TopAppBar, Scaffold, Text, Divider and the scheme background color, Sizes and Paddings for modifiers, Modifiers.background, Layouts for the node lifecycle (materializerOf, set, startContent, finishNode, endContent), TextAlignBox for the text-align value, and ComposeViewModelFactory.createHiltViewModelFactory for the factory. I could clean up one screen's call sites more aggressively, for example by rewriting the node setup into something higher level. I won't, because the group keys like 693286680 and -678309503, the $changed masks and the argument positions are tied to the current call shapes. Renaming while keeping argument order and arity exactly as they are is the change least likely to shift composition behaviour.

I have to be careful about collisions. Three different padding helpers all become Paddings.padding. D and E each take a modifier plus a second value; in E's call sites that value is called padding, and in D's it is innerPadding or padding. G takes a modifier, a float, 0.0F and a defaults mask of 2. They only stay distinct if the overloads resolve by parameter type, so I need to confirm that the D and E overloads take different types. Similarly, f0.m_2.j and f0.m_2.k both become Layouts.finishNode and are told apart only by arity. I will keep every trailing default mask and flag literal untouched, such as the 3 in wrapContentHeight, the 2 in wrapContentWidth, the 390 and 2 passed to Divider, and the 6 inside TextAlignBox. Divider keeps its unusual order, with the modifier last, since changing it would mean changing every caller's masks as well.

The comment above the applier check currently says "If K() returns normally". The code right under it calls ComposablesKt.invalidApplier(), so I will rewrite the comment to name that function. The other comments about flag slots and ValueText's 6 and 54 masks still hold as written. The old imports from app.material.elevation and t.q1_2 go away, and the new compose and app.di imports come in.

The same work has to happen in the other screens that use these helpers: the About components, the settings content and the JalbeZa composables. Comments there that say I(...) should say changed(...) instead. Any screens I haven't checked yet probably have the same calls and need a pass too. The new helper classes have to delegate to the exact functions called now, with no new defaults.

For testing, the build has to succeed with no ambiguous overloads. A UI or screenshot test of the coin detail screen should show that the header row, the price text in both the success and loading branches, and the info rows with and without the highlight divider all render as before. A recomposition check should confirm that skipping behaviour is unchanged when the inputs stay the same.